The onboarding screens and their helpers (list items, continue and back actions, setup effects, birthdate, height and slider screens) are tied to the concrete onboarding view model. They should accept any onboarding flow, so they can be reused elsewhere and tested with a simple fake.

Right now SelectableListItem, ContinueEnabledAction, ContinueDisabledAction, ScreenSetupEffect, ContinueButtonStateEffect, BackCompletionEffect, BackCompletionAction, birthdateBackCompletionEffect, HeightViewModel's doSave and onContinue, and the composables SelectableListScreenContent, BirthdateScreen, BirthdateScreenBottomSheet, SliderScreen and SliderScreenBottomSheet all import and take OnboardingViewModel. Because of that, every caller and every test needs the real view model. I plan to have them depend on OnboardingFlow instead, which OnboardingViewModel presumably implements, so existing callers keep compiling without changes.

I'm changing only the parameter types and keeping the name onboardingViewModel, so call sites that use named arguments still work. Nullability stays the same everywhere: SelectableListItem keeps a non-null parameter, the others stay nullable, and the composables with null defaults keep them. The abstraction has to expose every member these classes actually call, so each usage still needs a check, along with the other screens that aren't converted yet. A test should pass a fake flow to ContinueEnabledAction and check that the should-set flag is cleared before forwarding.